The native ad listeners in the app.ui2 package make views visible with a bare `setVisibility(0)`. This hides the meaning and makes the code harder to read and review. The call should say in its own words that it makes the view visible, and behaviour should stay the same.

In NativeAdLoadedListener.onNativeAdLoaded, the native_ad_view found in activity.toastView is shown by passing the literal 0 to setVisibility. In Android, 0 is the value of View.VISIBLE. The call therefore works, but a reader has to know that mapping to follow it. The same bare-literal habit runs through the sibling listeners. They use 0 for visibility, 1 as the Toast duration, and a raw negative int for a background colour. I want the named framework constant here so that behaviour stays identical and only the intent becomes clear.

Replacing 0 with View.VISIBLE compiles to the same value, so nothing observable changes. The only extra work is importing android.view.View in this file. There is no edge case, because the constant is fixed by the framework. No new test is really needed. An existing check that the ad view becomes visible after onNativeAdLoaded would still pass unchanged. The other ui2 listeners get the same treatment, and the files I haven't covered still need a look for the same literals.